The JSON parser's error text and its diagnostics summary rely on shared helpers with opaque names such as `p_2.A` and `p_2.y`. Readers cannot tell what those calls do without opening the helper. The helpers should be renamed so the calls say what they do. Output must stay exactly the same.

Right now ExplanationJsonParser imports `a0.p_2`. In one place it calls `p_2.A(errorKind, ",", location)`, which builds the jsonError string. It calls `p_2.y(builder, topLevelKeys, ", questionsType=", questionsType, ", questionCount=")` to add the middle of the summary text. The names say nothing. `A` joins three strings, and `y` appends four pieces to a StringBuilder in order. The helper class also carries a hash-combining step, a close call and an index-prefix formatter, and those are used from other classes too. I'll rename the class to SharedSteps, with `concat`, `appendAll`, `hashStep`, `withIndex` and `close`. I'm not inlining the string concatenations here. Several callers share these steps, and renaming keeps every call site the same shape.

Behaviour must not change. The null check on jsonError that falls back to "none" stays as it is. The order of the appended fields stays the same. Every other caller of `p_2` has to move in step: TranslationJsonParser, ContentFormatter, ResourceTracker, QuestionData and probably more. Otherwise the build breaks. A test should check that the summary string and the jsonError text come out exactly the same, character for character.